Composable callback adapters compute their changed flags by calling an opaque helper, x9.q_2.K. This hides that the value is the Compose runtime's changed-flags update. Callers and the comments that describe them should name the real Compose runtime function directly, so the recomposition flag handling reads clearly and stays consistent across the codebase.

In ComposeCallbackAdapter, kinds 5 and 12 ignore the second argument. They cast the first argument to the composer and pass x9.q_2.K(1) as the changed flags to EditElementContent and ModelModifierContent. The comment on kind 5 names that call too. Many other lambda classes use the same helper, passing either the constant 1, a constant such as 391 or 49, or a stored changed value ORed with 1. In each place it is the runtime's updateChangedFlags.

I'll import androidx.compose.runtime.updateChangedFlags in this Kotlin file and call it in both branches. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so reaching the internal runtime function should be fine. The Java callers use the fully qualified RecomposeScopeImplKt.updateChangedFlags, and the other Kotlin lambda gets the same import. The arguments stay the same everywhere, so the flags passed on are probably unchanged. A test should check that kinds 5 and 12 still forward the flags that updateChangedFlags gives for 1, and that the helper no longer has callers in these files.